In the virtual waiting room test, the steps after the document pick and the face capture can be handed the wrong launched screen. Each step reads the started intent off the activity's shadow directly, not through the shared test helper the other tests use. The flow should take each started intent in order, so later steps check the screen that really opened next.

Right now the test calls shadowOf(verify).getNextStartedActivityForResult().intent after tapping the documents layout, and does the same on the face screen after btnCapture. Then it feeds the result back with receiveResult and carries on with next(verify, PdfStorageViewsActivity.class) and the face step's btnNext. The worry is that reading the for-result record this way may leave the plain started-activity list as it was. If so, a later lookup through next(...) could find the picker or capture intent first and not the preview or the next step. Other tests already use the shared nextStarted helper, as PatientUploadsActivityTest does with nextStarted(h). I will switch both spots to it so the intent is taken off the started list in order. I should still check that the helper returns the intent in a form receiveResult accepts.

I will keep the receiveResult calls as they are and keep the assertion that the capture intent targets WaitingRoomFaceCaptureActivity. Taking each intent off the started list is now what pins down the ordering. The test should also show that imgPdfReceive leads to PdfStorageViewsActivity, not the picker. A short comment at the first spot will say why the intent is consumed.